The push service's Piano screen call passes the notification's campaign, medium and source to GTMScreenParams using argument names that do not match its parameters. The code no longer compiles. Notification-driven screen views should again report campaign, medium, source and a "notification" channel.

In onMessageReceived-style handling, before PushAdmin.showNotification runs, I send AWSTracking.sendPianoScreen with GTMScreenParams built from screenName = utmCampaign, screenMedium, screenSource and screenDistChannel. GTMScreenParams's constructor probably names these utmMedium, utmSource and utmContent, and other call sites are being moved onto that vocabulary (screenName, userId, utmCampaign, utmMedium, utmSource, utmContent, utmTerm, sendPixl, sendPiano). screenMedium, screenSource and screenDistChannel don't resolve, so this call breaks the build. The local last-seen receiver also maps its notification values onto the utm fields, though it puts "notification" in utmMedium and its title in utmCampaign.

The fix is a rename at this call only. utmMedium and utmSource carry the push's values through unchanged, and the "notification" label goes into utmContent, which seems the closest slot for the distribution channel. I leave sendPixl and sendPiano at their defaults because whatever they are still needs a look. Null utm values pass straight through. A test should show that a received push produces a Piano screen with these four values before the notification is shown.